In the file chooser, the click handler for a photo row is out of step with the rest of the app. It imports ActivityContext and FolderOpener from old package locations. It calls an outdated long-press method on the fragment. It works out the item's position through an unclear RecyclerView call on a holder field. The handler should build against the reorganised packages and refresh the correct row after a selection toggle.

Right now, when a photo is toggled in FileItemClickListener, the code reads the holder's `r` field as its RecyclerView. If that field is set, it calls `K(viewHolder)` on it to get the position. If not, it passes -1 to `adapter.notifyPosition`. The selection path also calls `fragment.onItemLongPress(root, 200)`. ActivityContext now lives under `activity` and FolderOpener under `folders`, and the fragment method is `onLongPress`, so those references have to follow. The holders probably extend RecyclerView.ViewHolder now, so the lookup through `r` and `K` has no reason to stay.

I'll ask the holder directly with `getAbsoluteAdapterPosition()`. It already returns NO_POSITION, which is -1, when the holder isn't bound, so the detached case behaves as before. That makes the manual null check unnecessary. The comment above the call still holds. notifyPosition has to tolerate -1, and that needs a check. A test should toggle a photo and assert that the right position is refreshed, and also that a detached holder passes -1 without crashing. The other click branches stay untouched.